Loading a second survey plan after a first one adds the new plan's waypoints on top of the old ones, so the mission uploaded to the drone still contains the previous plan's points. Each survey plan should produce a mission with only its own items. Reading a plan file should also not leave the file handle open.

PlanParseUtils is a singleton that holds shared state. processPlan overwrites most of its fields on each call, but missionItemList is only ever appended to. When the survey branch parses qgcSurveyPlan and adds the takeoff point and the rest of the items, any items from an earlier call are still in the list. The fix is to clear missionItemList once the survey plan has parsed to a non-null result and before the first item goes in. I clear it there rather than at the top of processPlan, so a file that fails to parse does not wipe the old list. The waypoint path probably needs the same check; I still have to look at it. I also update the class comment to match the new behaviour.

Separately, the FileReader is never closed. Wrapping readText in use closes it even when reading throws.

A test should process two different survey plans one after the other. After the second, missionItemList should hold exactly the second plan's items, starting with its takeoff point.